Transaction detail callbacks publish results through one-off handler methods such as handleFailure and publishDetail, while other callbacks use the generic event posting. Failures and detail results should go through the same generic event path, keyed by the event class, so every repository publishes the same way.

In TransactionCallback, onFailure calls handler.handleFailure with the error and RemittanceDetailHolder2.class. The success branch builds a RemittanceDetailHolder2 from the response body, copies the flag onto it with setProcessed, and then calls handler.publishDetail. These helpers probably wrap the generic posting with no added behaviour. Sibling callbacks are being moved to postThrowableEvent and postEvent as well, so keeping the bespoke helpers means two publishing APIs to maintain. I'll call postThrowableEvent(error, RemittanceDetailHolder2.class) and postEvent(holder, RemittanceDetailHolder2.class) directly.

The order of steps must not change. setProcessed still runs before posting so listeners see the flag set, and onToggle(false) or onToggle(true) still follows the post. The error-response branch stays as it is. I still need to check whether handleFailure or publishDetail did anything extra before the helpers can be dropped. A test should check that failures and successes arrive under RemittanceDetailHolder2 with the flag set, and that the toggle value is right in each case.